Several arithmetic classes carry casts that do nothing, such as casting an operand to a type the called method already accepts, or widening an int or array element that Java widens anyway. They add clutter and IDE warnings. They should go, and arithmetic results must stay exactly as they are now.

In `MyDouble.plus` and `MyDouble.times`, once `second instanceof NorneTec` succeeds, the code casts `second` to `NorneTec` before calling `plus(this)` or `times(this)`. Both methods are declared on `Arithmetical`, which is the static type of `second`, so virtual dispatch reaches NorneTec's override without the cast. The `MyDouble` branches, the `DMatrix` branches that print the stack trace and throw `IncompatibleArithmeticalObjectException`, and the rest of both methods stay unchanged. The same cleanup applies to the int-to-long cast in `faculty`, the element-to-double casts in `statisticalFunctions`, and the `MyMatrix`-to-`DMatrix` casts in `DMatrix`.

The one risk is overload resolution. If `NorneTec` declares a more specific overload, such as `plus(MyDouble)`, the cast selects it at compile time, and dropping the cast would quietly switch the call to `plus(Arithmetical)`. I still need to check NorneTec's method signatures before I rely on this. A test should check that `MyDouble` plus or times a `NorneTec` gives the same result as before, in both operand orders.